The built-in "Annotations" filter is meant to hide a model's annotations when they should not be compared, but it does not reliably pick out annotations from the other elements of a system. Turning it on should hide every annotation in a loaded model and nothing else, so that comparisons can ignore annotations without losing blocks or other children.

Today FilterRegistry.annotationFilter is a NameSetFilter built with the single name "Annotation". So it decides by name, and that is the wrong thing to test. An annotation is a distinct node type, AnnotationNode. Whatever name the filter reads off an element, its own text or its type keyword, is probably not a reliable way to tell annotations apart from other children. So the filter can miss real annotations, or it can hide an ordinary element that happens to carry that name. I'd rather not keep adjusting the name set. I'll make the filter an ElementFilter whose isFiltered simply returns whether the element is an AnnotationNode. It keeps the same label, the Exclude mode, the MEDIUM level and the off-by-default flag. Callers that depended on its NameSetFilter type, for example code that reads its patterns or shows it as a spec, still need a look.

The test should take a real model file and insert an Annotation block into the top system. I'll give it a name of its own, "Read me", so that matching by name could not succeed by luck. Then I load the model and check that, for every child of mainDefinition, isFiltered is true exactly when the child is an AnnotationNode. The test also has to assert that at least one annotation actually loaded, or it would pass without checking anything.